Two problems in the scan screen. Decoding a chosen image tries several angles, and when every angle fails the loop only ends by dereferencing a null result and letting an exception handler stop it. Calling startScanning again also replaces the shared CaptureManager without shutting the old one down. The loop should end plainly, and the old capture should be released before the new one is made.

Today, in the decode loop, the NotFoundException handler shows the error_nothing_find toast when attempt is 7 and continues. The next pass takes the else branch, which sets result to null. The following try then calls result.getBarcodeFormat(), and, as the comment says, the catch below that try handles the failure and leaves the loop. So a plain "nothing found" case runs through an exception path. I'll have the else branch break out directly and shorten the comment to match. That keeps the toast and the number of attempts as they are. I'm not adding a null check before getBarcodeFormat, because a break says what is meant: there is nothing more to try.

In startScanning, each call builds a new CaptureManager over binding.barcodeView and overwrites the static capture, and nothing stops the previous one. I'll read the old instance into a local, call onDestroy on it if it isn't null (it is null on the first call), and then create the new one. Tests should cover two cases. An image with no barcode shows the toast once and leaves the loop without reaching getBarcodeFormat. Two calls in a row to startScanning destroy the first manager before the second is assigned.